SkillActor no longer builds against the current codebase. It still refers to the old game-context singleton, which has become the game controller. It also still reads the old action-code field on its current action, which the action node now calls its type. Bring SkillActor in line with these renames so it compiles again. Its targeting, spread and state-dispatch behaviour should stay exactly as it is.

SkillActor imports game.GameContext and uses it in two places. In onSkillEnd it reads the map view's target X and Y through the singleton before starting the shield emitter's spread. After reading the stream it rewrites targetX and targetY with the static packCell(…, 8). runState also switches on currentAction.code to dispatch cases such as 501 and 509. That singleton and that field have been renamed project-wide; CharacterActor goes through the same renames, now using GameController and the action's type field. So SkillActor is left pointing at names that are gone.

The fix is a straight rename: import GameController, call GameController.getInstance().mapView and GameController.packCell, and switch on currentAction.type. I don't want a compatibility alias or wrapper, because every other actor is moving to the new names. The case values, the packCell argument of 8 and the short casts all stay untouched. A test should check three things. The same action values still reach the same handlers. onSkillEnd still passes the map view's targets into startSpread. packCell still gives the same packed bounds. I'll also search for any other places that still use GameContext or .code.